The two S3 download routines in DownloadHelper, the message media download and the attachment download, open an input stream from the S3 object and an output stream to a temp file. Neither stream is reliably closed when the download fails partway, for example on a network error, a write failure or any other exception. Each failed download can then leave a file handle and an HTTP connection open. Over time that can exhaust the client's connection pool or hold temp files open. Both streams should be released on every exit path, success or failure, without changing what the methods return or log.

Right now both `downloadStreamAndPersistFile` and `downloadAttachmentAndPersistFile` declare `InputStream reader` and `OutputStream writer` inside the try block. The reader comes from `s3Object.getObjectContent()` and the writer is a `FileOutputStream` on the temp file made by `FileHelper.CreateFile`. They then copy through a 4096-byte buffer. Any exception in that region goes to the catch block, which logs through `LogHelper.error`, calls `FileHelper.removeTemp()` and falls through to `return null`. The success path probably closes the streams somewhere in the copy section. The catch block cannot, because the variables are scoped inside the try. So a failure mid-copy, or even in `CreateFile` after the reader is open, leaves the S3 content stream and possibly the file stream unclosed.

The fix is to hoist both variables above the try, initialise them to null, and close them in a finally block. I am choosing this over try-with-resources for two reasons. The streams are created partway through the logic, after the null/empty check on `s3Key`, the request setup and the media type lookup. The attachment method also returns early from inside the try when the key is empty. Wrapping everything in try-with-resources would mean restructuring the method bodies and the existing catch semantics. A finally block keeps the control flow intact. I will add a small private static `closeQuietly(Closeable)` helper. It returns when the argument is null and swallows `IOException` from `close()`, so cleanup never masks the original exception or turns a successful result into a failure. Both methods declare the same pair of variables, so one helper serves both.

On edge cases: if the existing success path already closes reader and writer, closing again in finally is harmless, because `close()` on an already-closed `FileOutputStream` or S3 content stream should be a no-op. Even if it were not, the exception is ignored. I close the writer before the reader, so the temp file handle is released first. There is an ordering question on failure: the catch calls `removeTemp()` before the finally closes the writer. On platforms where an open handle blocks deletion, that might leave the temp file behind. On Android, deleting an open file works, so I will leave the catch as is. The early return inside the try is covered too, because finally still runs and both variables are null at that point.

Nothing outside this class needs to change. The method signatures and the null-on-failure contract stay the same. The only new import is `java.io.Closeable`. The first method keeps its `synchronized (DownloadHelper.class)` block, and the new declarations and finally sit inside it. That way cleanup also happens while the lock is held.

A test should mock the `AmazonS3Client` so that `getObject` returns an `S3Object` whose content stream throws partway through a read. It should then assert that the method returns null and that `close()` was called on that stream. A second case should make the close itself throw and check that the method still returns null without propagating. A success-path test should confirm the file is still produced and that the streams end up closed.